Reading statistics events still obtain the user ID from the old user data source. That source is being retired in favour of the local-file data source, which now holds the user's data. Events should take the user ID from the same place as the rest of the app, so the recorded identity stays correct.

In `ReadingEvent.init`, `userId` is set by injecting `UserDataSource` through `ServiceLocator` and calling `getValue().getUserId()`. The import and that call are the only uses of `UserDataSource` in this class. Since user data now comes from `LocalFileDataSource`, I'll switch the import and the injection to it and keep the same `getValue().getUserId()` call. That relies on the new source offering the same `getValue()` shape, which I still need to confirm. I'm not wrapping the old source or adding an indirection, because the class only needs one value.

The comment above `init` says values are read when the event is created, not when it is sent, and that stays true. Edge cases are unchanged: if `getValue()` is null at creation time, this still throws, as before. Other callers of `UserDataSource` and the `ServiceLocator` registration probably need the same change. A test should register a `LocalFileDataSource` with a known user ID and check that a new `ReadingEvent` carries it.